On the profile screen, after a user changes their photo, the "View Profile Photo" option on the photo card should open the full-screen photo view. Right now our profile test covers only changing and removing the photo. Viewing is never exercised, so a break in that path could ship unnoticed. We want the existing profile test to also confirm that the photo viewer opens and can be closed again.

Right now the test opens the profile and taps "Dana" to bring up the photo slide-up card. It picks a new image through the picker result and waits until the server's user record has a `profileImageUrl` containing "myself". After that it goes on to remove the photo. The view action sits between those two steps in real use, so I want the test to cover it there, and I'm renaming it to thePhotoIsChangedViewedAndRemoved. The viewer opens through the fragment helpers that set custom animations. Those calls currently pass raw numeric animation IDs, which probably won't match the resources in a test build. I'm switching them to `R.anim.slide_up`, `R.anim.stay`, `R.anim.slide_out_right`, `R.anim.slide_in_up` and `R.anim.slide_out_left` so the transaction resolves properly.

In the test, I first wait for the photo sheet to be dismissed after the upload. Then I tap "Dana" again, and tap "View Profile Photo" inside the sheet dialog's decor view. I assert that the fragment manager holds a fragment tagged with `EditProfilePictureFragment`'s class name. I'm assuming that is the tag the view action uses, which still needs a check. Last, I call `popBackStackImmediate()` so the removal step starts from a clean screen. The existing wait for the sheet to close covers the next step.